The delete-by-post callable that clears a post's media calls the statement holder and database through opaque one-letter methods (a, c, d, u, p) and an accessor named getClearMediaForPostStatement. Readers cannot tell acquire from release or commit from end. It should read in the standard Room terms used across the other DAO callables, with no change in behaviour, so the transaction handling is easy to review.

Right now DeleteByPostIdCallable.call borrows a statement with getClearMediaForPostStatement(...).a() and binds the post id at position 1, or SQL NULL when the id is null. It then calls c() on the database, d() on the statement, u() and then p() in an inner finally, and finally d(statement) on the holder. The structure is correct. Success is marked only after the execute, and the holder gets its statement back on every path. But the same letter d means execute on the statement and release on the holder, which is confusing. I'll map each call to its real meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I'll also use the ClassDaoImpl accessor getPreparedStmtOfClearMediaForPost, matching getPreparedStmtOfClearPosts and getPreparedStmtOfUpdateLocalMediaUris in sibling callables.

The renamed accessor has to exist on ClassDaoImpl. I also need to check whether the old getClearMediaForPostStatement still has other callers. I'm keeping the try/finally nesting and the null-binding branch exactly as they are. A test should check three things. A delete for a given post id removes only that post's media rows. A null id matches nothing. A failing execute rolls back and still releases the statement, so a second call works.